The location query model has drifted. The same two concepts, a named place and "near me", go by several different type names across the filter screens: NamedLocation, NamedLocation2, Named, NearLocation and Near. Their fields differ too, with key or value and title or name. Some call sites no longer agree with each other, so the location filter code is hard to follow and probably does not build cleanly. I want one named-place variant and one near-me variant, with consistent field names, used the same way everywhere: geo select, search filters and encounters filters.

In the geo select view model, `isLocationAvailable` accepts a `LocationQuery.NamedLocation2`. `onItemSelected` branches on `NamedLocation2` against `NearLocation`. The autocomplete and suggestion mappers build `NamedLocation2(fullName, value)` items. `buildCurrentChoice` returns an existing `NearLocation` or builds one from the account location string when that string is non-empty. The fragment already matches on `Named`/`Near`. The search interactor builds `NamedLocation(title, key)`, and `SearchFilterViewModel` reads `location.key`. The encounters view model already reads `location.value`. So there is no single shape to rely on.

I'm settling on `LocationQuery.Location(name, value)` and `LocationQuery.Near(value)`. Then `value` is the common property every caller reads, and `name` exists only on the named variant. I'm not keeping `NamedLocation2` as the canonical type, because its numeric suffix explains nothing and the fragment code already leans toward the shorter names. In this file the change is mechanical: parameter and `is` checks move to `Location`, the mappers construct `Location(fullName, locationValue)`, and `buildCurrentChoice` returns `Near?`. The logic stays the same. The near entry still goes first in the suggestion list, marked when the current location is already a `Near`.

The tricky part is argument order outside this file. The encounters interactor currently passes `NamedLocation(response.location.value, warning)`. Its comment says the formatted warning is what gets shown and the server value is carried alongside. So the rewrite should become `Location(warning, response.location.value)`, name first and value second, and not a blind rename that keeps the old positions. I'll use named arguments where it matters, as in the search interactor. `SearchFilterViewModel` has to switch to `location.value`. The fragment's `Named` branches become `Location`, and its bundle encode/decode calls need to match whatever helpers `LocationQuery` exposes after the cleanup. Any other `when` over `LocationQuery` needs a look too. The existing `stringResource` label for near stays as it is.

Tests should pin down a few things. Suggestion mapping should put the near entry at index 0 and mark it selected only when the current query is `Near`. `buildCurrentChoice` should return null for an empty or absent account location. Autocomplete items should be marked selected only on a matching value. The encounters interactor should produce a `Location` whose `name` is the warning text and whose `value` is the server value. A bundle round trip of both variants should preserve type and fields.